Records and other data objects can't tell which container they belong to. Handler lookup expects creator and type filters that these objects don't expose. Objects need a reachable owner, and their filters should default to their own creator and type, so matching works without per-class overrides.

Today PdbObject carries only a user object and leaves getCreator and getType abstract. Nothing records which ObjectHolder owns an object, so code walking from a record to its surrounding database has nowhere to go. Handler matching elsewhere probably calls getCreatorFilter and getTypeFilter. The same defaults are going into DatabaseReader and HtmlReport, so PdbObject should offer them too. The simplest rule is that a handler's filters are its own creator and type. Subclasses like ItemReader and RecordBase return null creator and type, which then reads as "matches anything," and they can still override.

I'll add a private parent field with a final getter and setter, kept final like the user-object accessors. Parent is null until someone sets it, so callers must handle that. A test should check that the filters return getCreator and getType, that null creator and type pass through as null filters, and that setParent round-trips.